Several helpers in this UI utility class call into code whose names say nothing: the persistent counter reads and writes through unclear two-letter calls, the parse-error path sorts and formats failures with anonymous objects, and the half-line-height helper reads a line height through an unexplained field chain with an unnamed fallback. I want these call sites to read plainly, so that it is clear what is stored where, how parse failures are ordered and shown, and which line height is used. Behaviour should stay the same.

Today `incrementCounter` reads a stored string with `bf4.h(null, context, str, null)`, parses it as a long, adds one and writes it back with `bf4.p`. A failed write is swallowed and the incremented value is still returned. The parse path collects failures and sorts them with `new q01(25)` when there is more than one. It joins them with `CollectionUtils.l0` using `dg0.K` as the per-item text and throws `InvalidArgumentException`. `halfLineHeightPx` takes `.l.b.c` from the `e04` typography and keeps it only when bits 32–39 equal 1. Otherwise it falls back to `qz3.l`, then halves the converted pixel value. None of these names tell a reader what the code means.

I am giving each piece a named home rather than just adding comments, because the same helpers are probably used elsewhere. The stored-string pair becomes `get`/`put` on a class backed by private shared preferences. The trace-context first argument stays in the signature, so the call sites keep their shape. The comparator keeps its `kind` field so that `25` still passes through, and it orders failures by position, furthest first. The text function renders "position N: 'message'". The fallback line height becomes a documented constant on `e04`, and the style's line height gets a readable field name. The bit check itself stays exactly as it is. Other callers of the old names probably need the same switch, which still needs a look.

Tests should check the following. A counter with nothing stored starts from its fallback. A stored value increments and persists. Multiple parse failures appear furthest-position first in the joined message. A single failure yields just its own message. `halfLineHeightPx` uses the style value only when the unit bits match, and uses the 16 sp fallback otherwise.